The mapping between the domain `TrackingOrigin` types and `ProductTrackingOriginDto` no longer matches the DTO classes. The deep-link-banner flag is wired to a DTO field under the wrong name. The Substitute mapping passes campaign fields the DTO side doesn't carry. `Unspecified` points at a DTO subtype that probably isn't there, so it cannot survive being serialized into route or fragment arguments. I want the mapper to agree with the DTOs again and an unspecified origin to make the full JSON round trip intact. I also want the catalog round-trip test to exercise the domain-to-DTO-to-JSON path.

Today `toProductTrackingOriginDto` copies the domain `isFromDeepLinkBanner` into a DTO argument of the same name, and `toTrackingOrigin` reads it back under that name. The DTO calls this field `isFromSearch`, so both directions need to use that name while the domain side keeps `isFromDeepLinkBanner`. The Substitute-to-`ListView` branch also passes `prismCampaignId` and `prismCampaignName`. The Substitute DTO probably has no such properties, so I drop them and keep `oosSku`, `productContext` and `adInfo`.

The bigger issue is `Unspecified`. The code maps it to and from `ProductTrackingOriginDto.Unspecified`, which the sealed DTO class probably doesn't declare. A field-less subtype that does exist is `Checkout`. It has no generated adapter and isn't registered with the polymorphic factory, because the adapters file says nothing writes it. I could add a new `Unspecified` DTO subtype with its own type string, but that means a new `ScreenSource` entry as well. Reusing `Checkout` needs no new type tag. The cost is that `Checkout` now stands for "unspecified": any JSON tagged with the checkout type decodes to `TrackingOrigin.Unspecified`. I keep the comment explaining that `Unspecified` isn't dropped and note that it travels as `Checkout`.

For that to work across JSON, `Checkout` needs `@JsonClass(generateAdapter = true)` and a `withSubtype` registration under `ScreenSource.CHECKOUT.type` in `TrackingOriginAdapters`. The sentence in that file saying Checkout isn't registered has to go. The generated Checkout adapter reads any JSON object, skips every field, and returns a fresh instance. So extra fields are harmless, but input that is not an object fails at `beginObject`.

The round-trip test in `CatalogJsonTest` currently builds DTOs directly and compares them. It should start from a domain origin, which is a product detail wrapping a Deals origin with a real `ProductContext`. It should convert that with `toProductTrackingOriginDto`, serialize, parse and convert back with `toTrackingOrigin`, then assert equality. That pins the mapper and adapters together. A second case worth adding round-trips `TrackingOrigin.Unspecified` and an origin with `isFromDeepLinkBanner` set, so the rename and the Checkout registration both stay covered.